On the low-risk results screen for the second check-your-body question, the description holds two phrases that should open more information: "click here to learn more about sexual activities" and "click here to learn more about HIV". Today only one of them works as a link. Female users are also handled through the male description text, not the text their view already shows. Both phrases should be tappable, and the description each user sees should be the one linked, so that the help this screen points to can be reached.

Right now the low-risk branch calls makeLinks twice, once per phrase, and each call passes getString(R.string.q2lowRiskDescriptionMaleClickHereDescription). makeLinks builds a fresh SpannableString from the String it gets and puts that on tvQ2ResultsDescription. So the second call wipes out the span from the first, and only the links from the last call that finds its phrase survive. Because the male resource is used whatever the gender, a female user's view probably ends up with the male text whenever the phrase is found in it, not the female description set a few lines earlier.

The simplest fix is to link the text the view already shows. I change makeLinks to take a CharSequence and pass tvQ2ResultsDescription.getText() on both calls. A SpannableString built from a Spanned keeps its spans, so the first call's link is still there when the second call adds its own. That also removes the male/female mismatch without another gender branch here. The other choice would be one call with both phrases in one list. But makeLinks probably decides the tap action from the first element, so merging the lists would risk giving both links the same action. The phrase check needs text.toString() before toLowerCase, since CharSequence has no such method.

The early return is unchanged: if the first phrase is missing, the view is left alone, and an empty list still throws. Other callers of makeLinks that pass a String still compile, because String is a CharSequence. A test should show the low-risk description for both genders, check that both phrases have clickable spans that open their own targets, and check that the female text stays on the view.